The add-device test base does not set up everything that the QR-code path needs. A test that checks the page's failure response, which is code "1" with an empty code list when the cloud refuses the check id, cannot run reliably. The base should set up the product fully so both the success and refusal cases can be tested.

Right now the test base initialises IOT with PRODUCT_KEY and sets AppBuildConfig.PRODUCT_PK and PRODUCT_SECRET before configuring AppConfig and PrivarexSDK. It does not set AppInfo.Product_Key. Some code on the add-device or QR path probably reads the product key from AppInfo rather than AppBuildConfig, so in tests that value stays at its default. Exactly where it is read still needs a look. The happy-path QR test may pass anyway. The new case, where the cloud rejects the check id after a fresh token is issued, needs the request to reach the cloud with the right product, so the refusal it sees comes from the token and not from a missing key.

I set AppInfo.Product_Key to the same PRODUCT_KEY in the base, next to the other product fields, so every subclass gets it. I don't add it to a single test. The new test should check that the page answers code "1" and that qrcodeStr is empty.